The feedback curator no longer compiles. Its code that builds the review-tags, review-input, review-input v2 and media snippet data passes named arguments that the snippet data classes and `ZColorData.createWithDefaults` do not accept. This breaks the build for the whole module. I want the curator to construct these snippets with the parameter names the classes take today. Each field from the feedback response should land where it belongs: the placeholder as the placeholder, the minimum character limit as the minimum, the spacing as spacing. Rendering and fallback values must stay as they are.

Today the curator maps each feedback item type to a snippet data object through named constructor arguments. For tags it passes `title` and `tagsList`. Each tag gets `bgColor`, `data`, `imageData` and `extraData`, and its active text colour uses `createWithDefaults(..., defaultColor = ...)`. For the input snippet it passes `title`, `subTitle`, `journeyData`, `data`, `hint` and `maxLimit`. The v2 input gets `title`, `titleMaxLines`, `titleVisible`, `layoutConfigData` and `spacing`. The media snippet gets `title`, `journeyData`, `data` and `btnData`. These names no longer match the classes, so every one of these call sites fails to compile. The old names also misread the data. A minimum character limit goes into something called `maxLimit`. The response's text goes in as a `hint`. The spacing configuration goes into `layoutConfigData` while a `LayoutConfigData` goes into `spacing`.

The cause is probably that the snippet data classes and the `ZColorData` helper were renamed around the same time. Other call sites across the project seem to be moving to new names as well, such as the pager carousel and image-text snippet builders. So the fix is to follow the class signatures rather than add shims. Overloads or secondary constructors that keep the old names would preserve the misleading pairings, like `maxLimit` carrying a minimum, and would keep two spellings alive.

The mapping is mostly one-to-one. Tags become `headerTitle`, `tags` and `subtitleData`. Each tag becomes `inActiveBgColor` and `image`, with `res` as the default colour argument. Input becomes `heading`, `placeHolder`, `journeyConfig`, `text` and `minCharLimit`. The v2 input becomes `placeHolder`, `maxLines`, `isVisible`, `journeyConfig` and `extraData`. Media becomes `heading`, `journeyConfig`, `extraData` and `addPhotosBtnData`. Three places need more than a rename. The tag and the input snippet currently receive the raw item twice, as `data` and as `extraData`. The classes appear to keep only `extraData` now, so I drop `data` and keep `extraData`. In v2 and media, `data` becomes `extraData`. In v2 the two spacing arguments swap names. `getSpacingConfiguration(...)` now goes to `spacingConfiguration`, and the bottom-margin `LayoutConfigData` goes to `layoutConfigData`. That matches the types instead of crossing them.

The fallbacks stay exactly as they are. `isSelected ?: false`, the `emptyList()` for missing tags, `Int.MIN_VALUE` for a missing min char limit, `maxLines ?: 1` and the empty photo `ArrayList` all remain. The text style numbers (35, 14, 12) and the theme colour attributes stay too. A null `inActiveBgColor` or `activeTextColor` still goes through `createWithDefaults`. For the active text colour, the grey 900 fallback is now passed under `res`. I should confirm that `res` has the same meaning as the old `defaultColor`.

Other callers of these classes and of `createWithDefaults` with a named default are probably affected too and need a look. The same goes for the views that read these snippet data objects. If any view still reads a removed `data` field, dropping the duplicate changes what it sees. The media snippet still passes `getSpacingConfiguration(...)` as its `layoutConfigData`. That is untouched here, but I should check it against that class.

A test should curate one item of each type and assert where the values end up. The placeholder should sit in the input's `placeHolder`, and `minCharLimit` should equal the response's min limit, or `Int.MIN_VALUE` when it is absent. The v2 spacing and margin should land in `spacingConfiguration` and `layoutConfigData` respectively. Each tag's `extraData` and `image` should come from the source tag, and the unselected default should be false.